The nano-protobuf response messages, TGetHotVideoRsp among them, call the runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, WireFormatNano.b and WireFormatNano.a. Their declared exceptions also don't match what the runtime throws: writeTo declares only OutOfSpaceException, and mergeFrom declares nothing. These classes need to build against the standard protobuf-nano runtime API, using its real method names and declaring IOException as the MessageNano contract does. The goal is to make them compile and stay readable and maintainable, while the wire format and the parsing behaviour stay exactly as they are now.

Right now TGetHotVideoRsp writes each non-null hotVideos element as field 1 through output.a(1, element). It sizes the elements with CodedOutputByteBufferNano.c(1, element). mergeFrom loops on input.a() for tags. On tag 10 it batches the run of field-1 entries via WireFormatNano.b(input, 10) and appends them after the existing entries. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. None of these short names exist on the standard nano runtime. Also, readTag and readMessage throw IOException there, so an undeclared mergeFrom won't compile.

The fix is a rename to the real API with the meaning kept as it is. Writing becomes writeMessage and sizing becomes computeMessageSize. Tag reads become readTag, the batch count becomes getRepeatedFieldArrayLength, and the skip becomes parseUnknownField. Both writeTo and mergeFrom declare IOException. That matches the abstract signatures on MessageNano and covers OutOfSpaceException, which probably extends IOException. I could wrap the calls or add local helpers with the old names, but that would only hide the real API, and the message classes should look like normal generated nano code.

The behaviour inside mergeFrom stays the same. The loop reuses the tag variable as the write index. The inner loop reads a message and then calls readTag to consume the next field-1 tag. The last element is read outside that loop so the outer loop picks up the following tag. Null elements are still skipped in both writeTo and computeSerializedSize, so the size and the written bytes stay consistent. The comments about batch counting and the final element still hold.

The same mechanical rename is needed in the sibling messages: TGetGameCardRsp, TGetBannerVideoRsp, TGetAllVideoPlatRsp, and probably more like them. Each one also needs the java.io.IOException import. Callers that invoke mergeFrom directly may now have to handle IOException, and that still needs a look. For tests, I'd round-trip a message holding several hotVideos plus one null entry. The encoded length should equal computeSerializedSize, and parsing should return only the non-null entries in order. Merging twice should append rather than replace. Input with an unknown field after the repeated run should still parse the hot videos correctly.